Tapping a sports bet's row in the account statement opens the casino-style detail dialog. That dialog has no header for a market, so the user never sees which sport, series, match and market the bet belongs to. A sports entry's row should open its own detail, reading like "Cricket->T20 Series->India v Australia->MATCH_ODDS", with the bet listed beneath it. Casino and table entries should keep opening the detail they open today.

Right now, in UpdateRunnable's run, any AccountStatementDetailData that comes back for kind 5 goes to a new StatementDetailFragment, shown under the "report_dialog" tag. That dialog is built for casino and table entries, and it has no header that can show a market. Sports and casino entries are never told apart. What distinguishes them is the event type: a sports entry carries data.t1.etype, and a casino one probably leaves it null. So I'll add a branch ahead of the existing one. When etype is non-null, it shows AccountStatementDialogFragment built from the same detail data, under the same "report_dialog" tag and from fragment.r(). Everything else falls through to StatementDetailFragment as before. Routing here is cleaner than teaching the casino dialog to grow a market header, because that dialog's header is already a per-game child fragment. The class comment for kind 5 should also name the sports dialog.

The check depends on etype being filled by the server for sports bets only. I still need to look at how t1 is parsed, and at whether a table bet could ever carry etype. Tests should cover both paths. A sports bet placed through placeBet should open AccountStatementDialogFragment, whose typeText reads the sport->series->match->market chain, with a footer of one row. A table bet such as lucky7 should still open the casino detail, with its game header fragment and one footer row.